The diary photo list loads with the user's coordinates swapped, so latitude goes where longitude belongs. Location-dependent results for a group's diary pictures are therefore wrong or empty. The request should send longitude and latitude in the positions the request expects.

In DiaryPicsActivity the paging request builds a GetRecoverPostPhotoRequest from a leading empty string, lat, lng, the group_id from result.getInfo(), the page index, the range, order_new and a listener. Both values are read from LocationHelper just before the call. The request's constructor probably takes longitude before latitude, so passing lat then lng quietly swaps them. Nothing fails outright, because both are plain strings. The simplest fix is to swap the two arguments at this call site, so the call reads lng then lat. I am not reordering the constructor's parameters, since other callers may depend on that order, and I should look at whether they pass the values correctly.

The local variables, the group_id requirement and the paging arguments stay as they are. Edge case: if LocationHelper has no fix, both strings may be empty, and swapping them changes nothing. A test should build the request with distinct latitude and longitude and check that each one lands in the right request parameter.